The video ad implementation no longer fits the internal SDK APIs it depends on. The shared image-asset type and the ad event handler it uses have been replaced, and the player, event-builder and ad-info calls it makes have been renamed. As a result it no longer builds alongside the other ad formats. It should work against the current asset and event types without changing behaviour. Product type reporting, asset listing and release, player wiring and progress events with data should all behave as before. Callers such as the native video ad wrapper must keep working unchanged.

Right now VideoAdImpl holds its icon and thumbnail as ImageAsset and its event plumbing as an AdEventHandler. It reads the product type from getAdInfo().productType. In release() it frees images with recycleImage(). It hooks the video player up through setPlaybackInfoListener(this). When an event carries data, it passes that data to the event builder through setEventValue. Every one of those names now belongs to an API the rest of the module has moved away from. RewardedAdFormat moves to AdAssets and AdEventManager, NativeVideoAdImpl to AdAssets, and InterstitialLightVideoAdImpl to the renamed player, image and event-builder calls at the same time. This class has to follow them or the module stops compiling.

The cause is a shared rename, not a logic bug. I will handle it as a plain substitution and keep every behaviour as it is. ImageAsset becomes AdAssets for both fields, both setters and getAssets(). AdEventHandler becomes AdEventManager for the field and setEventHandler. The ad info's product field is now product; NativeVideoAdImpl already reads adInfo.product, which supports that. recycleImage becomes releaseImage. On the player, setPlaybackInfoListener becomes setEventListener. On the event builder, setEventValue becomes setEventType, and that matches how InterstitialLightVideoAdImpl now passes watchedPercent. The name setEventType for a method that receives the data value is a little unclear. Still, it is the method the builder exposes for this now, so I use it as is.

I could keep the old types alive behind a thin adapter so that only the edges change. I don't think that is worth it. The sibling formats are switching directly, and a compatibility layer would leave two vocabularies for the same concept inside the internal packages. A direct switch keeps the formats consistent, and the compiler will flag anything I miss.

Several edge cases need to keep their current handling. release() checks iconAsset for null, but calls releaseImage on thumbAsset without a check, because the comment says thumbAsset must be set. I keep that contract. The player is still released only when it is non-null and usable. getAssets() puts the icon first when present and always adds the thumbnail, even when it is null. The list type changes but the ordering does not. onEventWithData still sets the value only when getEventBuilder() is non-null, and then registers the event either way.

Outside this file, NativeVideoAdImpl returns videoAd.getAssets() directly, so its return type must become List<AdAssets> in the same step. That is already happening there. Whatever builds VideoAdImpl and calls setIconAsset, setThumbAsset and setEventHandler probably passes the old types today. Those call sites, likely in the ad loading or parsing layer, still need a look. Any code that iterates getAssets() to download or cache images probably does too.

For tests, I want to pin down these behaviours. getProductType() returns the ad info's product value. getAssets() orders icon then thumbnail and keeps the null thumbnail entry. release() frees the icon only when present and always frees the thumbnail. The player is released only when usable. A player handed out by the factory method has this object as its event listener. onEventWithData forwards the data to the builder when one exists and still registers the event when none does.